In showNeedMoney, and in similar money and interest code elsewhere, local variable names are misleading. Examples are moneyyuan for a value that is really in fen and money2des for formatted text. The names should say what each value holds, so readers don't misjudge units or meaning and introduce bugs.

In showNeedMoney the incoming amount is kept in a variable called moneyyuan. It is clamped to zero when negative and passed to MoneyUtils.formatMoney. The result goes into money2des, which becomes "0" when it reads "0.00". Then "元" is appended and the text is set on tv_need_money. The name moneyyuan suggests the value is already in yuan. Since it goes through formatMoney before display, it is probably the raw fen amount, so I call it fen. I call the formatted string moneyText. Behaviour stays exactly the same: same clamp, same "0.00" check, same suffix, same catch that leaves the old text in place on failure.

The same cleanup applies in the sibling fragment's amount display, in ModicActivity's interest and date locals and dialog parameters, and in the draft-loading callback in ModicPresenter. I keep these as pure renames with no logic touched. A test should only confirm that output is unchanged for negative, zero and positive amounts.